The digital clock widgets' demo/preview views, built with only a Context, show no time at all. They are built with memo-type widget data, and they never get a calendar, so every clock tick is dropped. These views should build proper clock data and display the current time right away, so previews look like the real widget.

Today the one-argument constructor of RectDigitalClock1by1View_Id20 passes a new MemoData for RECT_DIGITAL_CLOCK_1X1 to super and then casts mWidget to ClockData. That cast only works if the base class quietly replaces the data, which is fragile at best. Also, mCalendar is never assigned on this path, so updateClock exits at its null guard on every tick. The comment there even documents this as expected behaviour. The same pattern repeats across the other 1x1 digital clocks (Id1, Id5, Id13, Id14, Id15, Id19) and DigitalClock2by1View_Id10, so I'll fix them all the same way.

I'll construct a ClockData of the same widget type directly, so the cast matches what was built. The MemoData import becomes unused and goes away. Then I'll create mCalendar with Calendar.getInstance() and set its zone from mClock.getTimeZoneAtFirst(), so the demo view follows the clock's first configured zone. I think this matches what the data-backed constructors probably do, but that needs a look. I'll keep the null guard in updateClock, because mHours_r is still null before findViews, and only reword its comment. A test should build the demo view, run findViews, tick it, and check that the digits show the current time in that zone.